The typed Glide request wrapper in com.selsarix.commonlib.base does not compile. Its imports point at truncated packages such as load, engine, annotation, bitmap and request, which do not exist. The Glide types and the AndroidX annotations need to resolve to their real packages so the module builds again and the wrapper keeps returning GlideRequest from chained calls.

The wrapper imports DecodeFormat, Key, Option and Transformation from a bare "load" package. It takes DiskCacheStrategy from "engine", DownsampleStrategy from "bitmap", BaseRequestOptions and RequestListener from "request", and CheckResult, FloatRange, DrawableRes, IntRange, NonNull, Nullable and RawRes from "annotation". None of these are real packages. The fully qualified imports in the same file (com.bumptech.glide.RequestBuilder, RequestManager, TransitionOptions) show the intended library. The cause is that each package path lost its leading segments. The fix is to restore the full names: com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.request and androidx.annotation. I am not adding shim packages that re-export these types under the short names, because that would only hide the breakage.

The same truncation appears in the companion typed RequestManager. It also appears in data-binding and view-binding classes, which use unclear annotation names like o0_2 and q0_2 and a hard-coded id integer, so those need the same cleanup. I keep the class bodies as they are so overrides still match RequestBuilder's signatures. The test that matters is compilation: the wrapper must build against Glide, and chained calls must still type-check as GlideRequest.